When adding bottles, a progress indicator appears while each request runs. If a request fails, the screen shows an error but the spinner keeps going, so the screen looks busy indefinitely and the user cannot tell that the operation has ended. The calendar screens already stop their progress indicator on failure. The bottle-adding screen should do the same: every failed request on this screen should stop the progress indicator and then show the error. That way the user sees a settled screen and can retry or go back.

In BottlesAddPresenter, each network call is handled by a response handler whose onFailure calls super.onFailure, logs through LogApp.debug, and then calls viewState.showError(rawJsonData). None of these handlers calls viewState.hideProgress(). The first handler even has a comment saying that progress is not hidden there, unlike the calendar handlers. Whatever showed the progress before the request started is never undone on the failure path. The view is probably left with a spinner running behind or on top of the error.

The fix I want is the smallest one that follows the calendar handlers. In each of the five onFailure overrides in this presenter, I will call viewState.hideProgress() before showError. I will also reword the outdated comment so it says progress is hidden here, as in the calendar handlers. I considered a shared failure helper or a base handler that always hides progress. It would remove duplication, but it would also change the structure of every call site and of the calendar code I am only matching. Five one-line additions keep the change easy to review. Ordering matters a little: hiding the progress first means the error is not shown under an active spinner. In the first handler I put the hide before the log line. In the others I put it after the log and before showError. Neither order changes behaviour.

Edge cases: if hideProgress is called when no progress is showing, it has to be harmless. I should check the view implementation for that, because a failure can probably arrive after the view has already hidden it or been detached. The success paths need a look too. I have not confirmed that they hide progress in every branch, but this change is limited to failures.

A test should drive each of the five requests into failure against a mocked view state. It should verify that hideProgress is called and that showError receives the raw JSON. Ideally it also checks that hideProgress comes before showError.